The FFmpeg loading and execution handlers build on classes and methods with unclear single-letter names like h, b(), c() and d_2. This makes it impossible to tell which callback means success or failure. They should use the named FFmpeg library API so the audio-mixing code is readable and maintainable.

LoadLibraryTask extends a class called h and overrides b() and c(). One logs a load failure and the other a load success, but nothing in the names says which is which. AddMusicActivity holds a c.d.a.a.d_2 runner, calls a(...) to load the binary and a(command, ...) to execute, and catches exceptions named b_2 and a_2. FfmpegCallback has the same problem: c, b, a(String) and a() stand for success, progress, failure and finish. I'll switch everything to the named types from com.github.hiteshsondhi88.libffmpeg. The handler becomes FfmpegLoadCallback extending LoadBinaryResponseHandler with onFailure and onSuccess, and it keeps its current log messages.

The rename has to move together with its callers. AddMusicActivity needs FFmpeg.getInstance, loadBinary, execute, and catches of FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, plus the new import in place of LoadLibraryTask. FfmpegCallback needs its overrides renamed. The @Override annotations keep the compiler checking that each method really matches the base class. Any other references to LoadLibraryTask still need a look. A test should confirm that loading and executing a command still reach the success and failure logs.